The shared click callback used by our RecyclerView adapters and holders has an unreadable interface name, YKDLoliginidVendaceOversellListener, and an equally opaque method name, licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei. Anyone wiring a row click has to look up what these mean. We want the callback's name and its method to say plainly that they report which item position was clicked.

Today this gift adapter keeps a field of type YKDLoliginidVendaceOversellListener, sets it through qingyan_fanlu_xiaotai_guoxi_xieyin, and hands it to the holder at bind time. The holder's click handler then calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position). The interface carries only an item position, but its name says nothing about that. I am renaming the interface to YKDItemClickListener and its method to onItemClick. This is a rename only. The field, the setter's name and signature shape, and the bind-time passing all stay as they are, and the listener may still be null until the setter runs.

Because the type is shared, every adapter and holder that imports it has to move together. That includes the dynamic image, city picker and other adapters, and holders such as YKDHostageshipTinyTransfixHolder and YKDVengeInterlocalHolder. So do any activities or fragments that implement or pass the listener, and those probably still need a look. The interface file itself is renamed. A compile of the whole project is the real check, and a simple click test should confirm that onItemClick still receives the bound position.